Reading resources through ResourceInputStream goes wrong in several ways. Skipping a chunk does not advance the position, so the bounded reads lose track of where they are. A data byte of 0xFF reads the same as the end marker. A blocking read reports an error when loading finishes normally and end of stream when it actually failed. readFully fails whenever the underlying stream returns fewer bytes than requested, even if more are still coming. Parsing should be correct regardless.

At present readChunk skips actualLen bytes in dataIn but never adds them to pos, so later calls to readBounded and readChunk compute `limit - pos` from a stale position and read past the real bound. readBounded uses readByte, which is signed, so 0xFF becomes -1 and cannot be told apart from the limit sentinel; the comment there even admits this. Switching to readUnsignedByte gives 0 to 255 and keeps -1 for the limit only. In the wait loop the check is backwards: it throws when `!failed` and returns -1 after markFailed. Flipping it to `if (failed)` makes a failed load throw an IOException and a clean finish return -1, and the old comment has to be rewritten to match.

readFully currently treats a short return from input.read as EOF, but read is allowed to return fewer bytes than requested, particularly while a stream is still loading. I want the single-argument form to delegate to the three-argument one, which loops and advances off and len until len reaches zero, and throws EOFException only when read returns a negative value. A zero-length request then does nothing. Tests should cover pos after readChunk, a 0xFF byte coming back as 255, both failed and successful completion, and a source that returns data one byte at a time.